The boolean parameter on the message and popup helpers in DialogNavigator (showMessageDialog, showInfoPopup, showErrorMessage, showMessageWithTitle) is misleadingly named. It reads as "finish the current activity", but passing true actually leaves the caller's activity alone, and passing false calls finishAffinity on it. Anyone reading a call site or the method body draws the wrong conclusion and risks passing the wrong value, which either closes screens unexpectedly or leaves them on the back stack. The parameter's name should say what it does, with no change to runtime behaviour for any existing caller.

Today each of these four methods takes a boolean named finishCurrentActivity. In showInfoPopup and showMessageWithTitle the only use of it is the check `if (!finishCurrentActivity)`, which calls finishAffinity on the context cast to Activity. So the activity is torn down exactly when the flag is false. showMessageDialog and showErrorMessage just forward the flag to showMessageWithTitle. The name is the inverse of the behaviour, and that is the whole problem.

There are two ways to make name and behaviour agree. I could flip the condition so that true means finish. That would silently invert the meaning at every call site in the project unless each one is updated too, which is a risky, wide change for what is a readability fix. Renaming the parameter to keepCurrentActivity leaves the logic untouched and makes `if (!keepCurrentActivity) finishAffinity()` read correctly. Since Java parameter names are not part of the call signature, no caller has to change.

The rename has to be consistent through the forwarding chain. showMessageDialog and showErrorMessage both pass the value into showMessageWithTitle, so all four signatures and both conditions use the new name. The unchecked cast to Activity is unchanged. Because behaviour is identical, no new test is strictly required. A useful test would still pin the contract. Calling showMessageWithTitle or showInfoPopup with true should start MessageActivity and not finish the caller. Calling with false should call finishAffinity. Call sites are probably worth a glance to confirm that none of them reasoned from the old name and passed the opposite of what was intended.